The video playback controller in the essay app no longer builds against the reworked common library. The base activity class, the screen-measure helper and the player callback type it relies on have been moved or renamed, and the status-bar tint view and event-bus calls it makes no longer match their APIs. I want the controller to compile and behave exactly as before: it should size the video to the screen, hide or show the status-bar tint when going full screen, and announce entering and leaving full screen to other parts of the app.

VideoPlayController reads the screen width and height once in its constructor through ScreenUtils, and enterFullScreen swaps them when it rotates to landscape. Both createPlayer and the public bind method take a VideoPlayerCallback. When the window uses tinted bars, the controller checks whether the context is a BaseActivity, takes its StatusBarTintView and calls setTintVisibility(flags). enterFullScreen and exitFullScreen notify other parts of the app through EventBus.getDefault().d(new FlagHolder(...)). The name d is unclear. post is EventBus's publish method. The library has moved these pieces. Screen measures now sit in ViewUtils, next to toasts and unit conversion. The AppCompat base activity, which owns the tint view and the translucent-status detection, is now ActivityInterface. The callback type is PlayerListener. So the controller has to follow those names.

The fix is a rename, with no change in behaviour. I considered keeping a thin ScreenUtils or BaseActivity shim so this file stays untouched. But JsBridge and other callers are already being moved to ViewUtils in the same pass, so a shim would only leave two names for one thing. The same goes for the callback: createPlayer and bind both change their parameter type to PlayerListener. Whatever calls bind elsewhere, probably the list and detail screens, has to pass a PlayerListener too. I still need to check those call sites and confirm that PlayerListener has the same method set as the old callback.

Two calls need more than a type swap. The tint view's setTintVisibility becomes setVisibility(flags). I have to check that StatusBarTintView's setVisibility reads the flags argument the same way the old method did. If it is only the plain View setter, system-UI flag values would not map onto VISIBLE or GONE. The instanceof check also narrows to ActivityInterface. Any activity that used to extend BaseActivity but does not extend the new base would quietly skip the tint update. That path still returns false either way, so that part of the flow does not change. For the event bus, switching to post keeps FlagHolder(true) on entering full screen and FlagHolder(false) on leaving. Subscribers should see the same events as before.

A test should pin down a few things. screenWidth and screenHeight taken at construction should equal the ViewUtils values. Entering full screen should post exactly one FlagHolder with true, and leaving should post one with false. With tinted bars on an ActivityInterface host, the tint view should receive the flags and the method should return false. Beyond that, a compile of the whole module is the main check that every caller of bind and createPlayer now passes a PlayerListener.